Setting the backend.url system property only takes effect if it is set before the application class is first loaded. A test or run that sets it later still hits the default web host. The local backend URL should be picked up whenever the application is created.

Right now baseUrl starts as the default web address. A static initializer in MiddleApplication overrides it from the backend.url system property. That block runs once, at class load. Anything that sets the property afterwards, such as a test setup that runs after the class is already loaded in the JVM, gets ignored, and every host keeps the default URL. Under Robolectric the class probably loads early and is shared across tests, so the static read is fragile. Moving the read into onCreate, right after super.onCreate() and before the library setup blocks, means each created application instance re-reads the property. Those setups then see the local URL.

The edge case is an absent property. Then baseUrl keeps whatever value it already has, which matches the old behaviour. I'm not reading it lazily at each use site, because baseUrl is a public mutable field that other code reads directly. A test should set backend.url after class load, create the application, and check baseUrl.